The text-appearance code and its Robolectric test rely on opaque names: a font callback type v_2 with methods u0 and v0, style attributes read by raw index, and targets such as r3.c_2. Readers cannot tell what these do, and reordering an attribute array silently breaks reads. The code should use the Material library's named font callback and styleable constants, so it is readable and robust.

At present TextAppearance, ApplyFontCallback and TypefaceCallback all extend or accept androidx.fragment.app.v_2. Its failure method is u0(int) and its success method is v0(Typeface, boolean). The test in LibraryPartsTest builds an anonymous v_2 and overrides those two methods, failing on u0 and storing the typeface on v0. The type is really the font-retrieval callback from the Material resources package, so I am switching to com.google.android.material.resources.TextAppearanceFontCallback, with onFontRetrievalFailed and onFontRetrieved. Keeping the unclear type behind a local alias would hide the problem rather than fix it.

Because the rename reaches every subclass, the test has to move with it. If the anonymous class still declares u0 and v0, those methods no longer override anything, so onFontRetrievalFailed and onFontRetrieved stay abstract and the test would not compile. The test should still pin down that a resolved style delivers a typeface through onFontRetrieved, and that onFontRetrievalFailed is never called.